When the 三板 buy job adds shares to an existing holding of 830799 on the Shenzhen account, the 交易 → 持仓 list shows the cost as the latest fill price (12.10) and the floating profit as 0.00. The 2000 shares already held cost 11.80, so that is wrong. The cost should be averaged over old and new shares, and the floating profit should follow from it, so users see real profit and loss.

Today the test pins the 830799 row as 2500 held and 2500 usable, cost 12.10, price 12.10, market value 30250.00 and profit 0.00. The buy job's purchases come on top of the 2000 shares in the data, which cost 11.80. The expected row only makes sense if a buy replaces the holding's cost with the price of the latest fill. That throws away the data's cost, so the profit column collapses to zero. The fix belongs in the server's holding bookkeeping, probably where a fill merges into an existing position. It should take a volume-weighted mean of the old cost and the new fill price, rounded to two decimals. Keeping the last price is the cheaper option, but no client shows cost that way.

The test should pin the averaged cost, 11.88, and a profit that agrees with it. Market value 30250.00 minus 2500 × 11.88 gives 550.00, so the two columns check each other. Price, volume and market value keep their current values. The comment should stop saying the shares are held "at the last price". Collateral transfers move shares between the ordinary and collateral sides, so they need the same averaging into the side the shares join. That calls for a matching check in the margin transfer test.